The fishing session tracker reads awkwardly. Its map of players to their active fishing sessions is named `fishingState`, but it holds whole sessions: start location, state and the rest. Each session also has a separate `State` that is set and read through the same manager, so the two names are easy to confuse. The `isFishing` check also goes through a negated ternary to return a plain boolean. I want this class to say plainly what it tracks, with no change in behaviour for the anti-AFK fishing commands, timers or verification that rely on it.

Right now the manager keeps a `ConcurrentHashMap<Player, Fishing>` called `fishingState`. It is created in the constructor. It is read by `getKeyList`, `getLocation`, `stopFishing`, `playerFishing`, `setState`, `getState` and `isFishing`. The values are `Fishing` objects that carry a location and a `PlayerFishEvent.State`. Calling the map "state" blurs it with the per-session state those objects hold, and `setState` and `getState` on the same class make that worse. I'll rename the field to `sessions`, which matches what `playerFishing` puts in: one `Fishing` per player the first time they cast.

The field is private, so the rename stays inside this class and no caller needs to change. The public methods keep their names and signatures. `getKeyList` still hands back the live key set, so the list command goes on iterating it as before. `getLocation` still throws for players without a session, as its comment warns. I'm not going to touch that behaviour here. `stopFishing` stays synchronized and keeps removing the timer and verification in step.

The one logic line I'm rewriting is `isFishing`. `!containsKey(p) ? false : true` is just `containsKey(p)`, so returning that directly gives the same truth table. I'm also doing similar small tidy-ups elsewhere: for-each loops in the command class instead of explicit iterators, and dropping redundant parentheses in the punishment time calculation and the hover component. None of these should change output.

A test should pin down a few things. `isFishing` is false before a cast, true after `playerFishing`, and false again after `stopFishing`. A second cast keeps the original location. `getState` returns null for a player with no session.